The doctor booking card adapter, which shows doctors as horizontal cards, still sits on the old list-adapter base class and its click-listener type, while other adapters (order items, a new sticky city list) are moving to one shared RecyclerView adapter base. The card-width code also builds its layout params with `RecyclerView.p`, an unclear type name that probably does not resolve. I want this adapter moved onto the shared base with its behaviour unchanged: one card layout, a row click listener and a separate book click listener, and cards 150 px narrower than the screen. The file also needs to build.

Today `DoctorsBookAdapter` extends `ItemListAdapter` and takes two `ItemListAdapter.OnItemClickListener<DoctorForBook>` values. The first goes to `super`, the second is kept as `bookListener`. `onCreateViewHolder` passes the inherited `listener` field and `bookListener` into `DoctorBookViewHolder`. `getItemLayoutId` always returns `item_doctor_book_card`, so viewType is ignored. The holder builds on `DoctorsBookRecyclerAdapter.ViewHolder`. When a card needs a fixed width, it reads the display width and sets `RecyclerView.p` layout params of that width minus 150, with wrap-content height. That type name is unclear, and I expect it does not compile.

The new base, `BaseRecyclerAdapter`, has a different contract. The listener type is `ItemClickListener<T>`, stored in a protected `itemClickListener` field. The abstract layout hook is `getLayoutId(int viewType)`. The row-type hook is `getViewType`, which gets the adapter position. This adapter has to follow those names. I could keep a thin bridge from the old listener type to the new one so callers change less. But `OrderItemsAdapter` is being moved outright, and two listener types for the same job would only linger. So I'm moving the constructor, field and holder signatures to the new type. I'm also switching to `RecyclerView.LayoutParams`, which takes the same width and height pair.

The holder passes the two listeners straight into the `DoctorsBookRecyclerAdapter.ViewHolder` constructor. That constructor has to accept `BaseRecyclerAdapter.ItemClickListener`, and I still need to check that it does, or that it moves in step. Every caller that builds a `DoctorsBookAdapter` must now pass the new listener type. I need to find those call sites, and also any uses of the old base class that are left. The new base binds item rows with their index in `items`, meaning the adapter position less the header count. Since this adapter ignores viewType and uses no header offset of its own, that should carry over. I'll still check that its own `onBindViewHolder` does not subtract a header count a second time.

A test should pin down four things. The inflated layout is the doctor book card for any viewType. A tap on the row reaches the first listener, and a tap on the book action reaches the second, each with the right `DoctorForBook`. The fixed-width card gets `RecyclerView.LayoutParams` at display width minus 150, with wrap-content height.